MainActivity has two problems. First, when a permission request is cancelled, the result callback gets empty arrays and the activity crashes because the logging reads the first element. Also, a denial never reaches code that is waiting on the result, so a refusal goes unanswered and the user should see a message. Second, if the activity stops before the location service connection arrives, the binding is left in place. Stopping should release it every time.

Right now onRequestPermissionsResult only logs. It prints grantResults[0] and permissions[0] without checking lengths, so a cancelled request that delivers empty arrays throws. It also does not call super and does not tell PermissionsManager, so whatever is waiting on a grant or refusal never hears back. I'll call super and pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange before logging. Then I'll put the two reads behind a grantResults.length > 0 check, keeping the requestCode print outside it. The test should send an empty result and then an all-denied result for the three location permissions, and check that the latest toast reads "Sorry, we need the Storage Permission to do that".

In onStart, bindService runs whenever loginServiceBound is false, but that flag only becomes true once the connection arrives. onStop unbinds only when loginServiceBound is true. So a stop that comes before the connection skips unbindService, and the pending binding is never released. I could set loginServiceBound as soon as binding starts, but it means "connected", and other code probably depends on that. Instead I'll add a separate locationServiceBinding flag holding bindService's return value. onStop unbinds based on that flag and clears both flags. Because the return value is used, a bind that fails is never unbound. The onStart guard stays on loginServiceBound.